TransitionFilterPanel no longer fits the document model. The model has moved on: actors are now defined through ActorDefElement instead of ActorElement. The panel still checks for the old actor type and keeps its target as a MediaElement. So it does not match the rest of the attribute editors, and it may not even build against the current model. The panel should go on editing transition filter attributes for plain media elements and for the media inside an actor definition.

Today setNode checks whether the node is an ActorElement. If it is, setNode takes getMedia() and casts the result to MediaElement. If not, it casts the node itself to MediaElement, and stores the result in the element field. The sibling panels, AnimationPropertiesPanel and MediaFilePanel, are moving to ActorDefElement in the same way. So this panel has to follow, or it will still point at a type the rest of the code no longer uses. I am also widening the element field from MediaElement to BaseNode. That way the panel only assumes the generic node behaviour it needs, and does not rely on the media element type.

The branch stays the same shape: unwrap the actor definition's media, and otherwise take the node as it is. The new type name also goes into the class comment. Edge cases: a node that is neither an actor definition nor a BaseNode still throws a ClassCastException, as before. getMedia() can still return something that is not a BaseNode. I still need to check each use of element further down the class, since it is now typed as BaseNode. Those calls have to exist on BaseNode, or need a cast. A test should call setNode with an ActorDefElement and with a plain media node. It should check that the filter fields fill from the right element, and that edits write to it.